The density conversion method is called by an opaque name (`o0` here, `e0` elsewhere). That makes outline and layout code hard to read. Readers can't tell these calls convert a dp value to pixels. Calls should use one descriptive name that says what they do.

In `ShapeSpec`, the outline for kinds 0 and 1 computes `inset` by calling `density.o0(cx.a)`. It then widens the rectangle by that inset, vertically for kind 0 and horizontally for kind 1. The math only makes sense if `o0` turns a dp length into pixels, because the bounds are built from the pixel size packed into `size`. The name gives no hint of that. The same conversion shows up as `e0` in `BoxContentLambda`, on the density obtained through `composer.consume(y20.h)`. I'll rename it to `dpToPx` everywhere, so each call site reads as a unit conversion. I'm not wrapping each call in a local helper, because that would leave the confusing name in place at its source.

This is a pure rename. The argument, the `UiCanvas` construction and the `RectOutline` result stay exactly the same. The method's declaration and its overrides across the density types need the new name too, and so does every other caller. Those still need a search. Any existing outline tests should keep passing unchanged, and the build compiling is the main check.